The video encoder setup repeats the "video/avc" MIME type as a bare literal in two places, and it hard-codes a 20000 microsecond timeout when dequeuing output buffers. These values should each be defined once and referred to by name. That keeps the format and the codec type from drifting apart, and it makes the timeout easy to find and adjust.

In MediaVideoGenerator, the setup passes "video/avc" as a string literal to MediaFormat.createVideoFormat. It then passes the same literal again to MediaCodec.createEncoderByType. Nothing ties the two together, so if someone edits only one, the encoder can end up configured for a format it wasn't created for. Later, the encode loop calls dequeueOutputBuffer with a bare 20000L. That number only means something if you know the unit is microseconds. I'm replacing both with named constants, OUTPUT_MIME and TIMEOUT_USEC. The _USEC suffix makes the unit explicit.

The values themselves stay the same: "video/avc" and 20000 microseconds. Behaviour therefore shouldn't change, as long as TIMEOUT_USEC is a long and OUTPUT_MIME is a String at class scope. I still need to look for any other dequeue call or literal MIME use elsewhere in the class, such as draining the encoder at end of stream, and point those at the constants too. Since this is a pure refactor, a quick generate run that still produces a playable AVC file is enough of a check.